Parsing of comma-separated descriptors in @counter-style rules, such as additive-symbols and range, misbehaves once their values no longer carry the commas as operator items. The parsers expect weights, symbols and bounds to be separated by comma operators. Without those, valid rules are rejected or mis-read and the counter styles render incorrectly. These descriptors should parse as they did before.

Both parseAdditiveSymbols and the range parser take a CSSValueImpl list and walk it by item count and index. The range parser bails when getItemCount() is below 2. Both assume the commas appear as operator items between groups. The value representation used elsewhere now probably keeps comma delimiters separately and no longer as items. So the item count and positional logic drift, and valid descriptors get refused or split wrongly. I don't want to rewrite both index-based loops around a new delimiter model. Instead I'll normalise the input up front. I'll add a small static helper, withOperators, that asks the value for getValueList(true), which should include the comma operators. It rebuilds a plain CSSValueImpl from those items with an empty DelimiterType array. If getValueList returns null, the original value passes through unchanged.

In the range parser the helper runs after the null check that defers to the CounterStyle default, so auto and missing values behave as before. The additive parser renames its parameter and converts at entry. Tests should cover a multi-pair additive-symbols list with strictly descending weights, a rejected duplicate weight, and multiple comma-separated ranges that get merged.